The insights screen needs a data layer that builds the owner's whole insights view from the local database: money by month against the year before, expected income per batch, students, attendance, exams, and the items that need attention. This is new code in the same package, and it should reuse the helpers that already exist for month names, weekday names, month starts, percentages, one-decimal rounding, localized templates and "is this enrolment open on this day". Today those helpers are private to their file. Copying them would let the two sides drift apart, so the figures could stop matching.

Today this file holds a group of small helpers, most of them declared private, though dbDayToDate is public. MONTH_SHORT and WEEKDAY_SHORT map a Month or DayOfWeek to a string resource. monthStart keeps the year and month and sets the day to 1. pct returns null instead of dividing by zero. oneDecimal rounds through roundToInt on the value times ten. template loads a StringResource once with a sentinel argument and returns a formatter. InsightRelationRow.isOpenOn treats both the join and end dates as inclusive and a null end date as still open.

I'm writing an InsightsRepository in the ui.insights package. Its load walks back twelve month starts from today.monthStart(), labels each one with getString(MONTH_SHORT.getValue(m.month)), builds the set of enrolled students from relations.filter { it.isOpenOn(day) }, and rounds per-batch expected income with oneDecimal. It will probably also want pct, template and WEEKDAY_SHORT for the attendance and "needs attention" lines, which use resources such as insights_under_75 and insights_attendance_drop. Private top-level declarations are visible only inside their own file, so the new class cannot reach any of them.

The simplest fix is to change those seven declarations from private to internal. That keeps them inside the module and makes them usable from the repository. I could copy them into the new file, but then two versions of the inclusive-end rule in isOpenOn could disagree, and the screen would count a student as enrolled in one place and not in another. I could also move them to a shared utilities file, but that is more churn than this task needs. The other helpers, monthKey and asPercent, stay private because the new code doesn't need them yet. I keep every body exactly as it is, so existing callers in this file behave the same.

Some edge cases carry over into the new code. pct returns null for a zero whole, and the repository has to handle that null rather than force it. The comment on oneDecimal notes that NaN makes roundToInt throw, so whatever I pass in from perBatchExpected must be finite. Those sums divide by a literal 3.0 or 1.0, so that holds as long as the stored amounts are finite. MONTH_SHORT.getValue throws on a missing key, but the map covers all twelve months. Making these helpers internal also means I should check for name clashes with other internal top-level functions in the module, such as another pct or monthStart.

Tests can now call the helpers directly. They should pin down that pct(3, 8) gives 37.5 and pct(1, 0) gives null. They should check that 37.46.oneDecimal() gives 37.5. They should cover isOpenOn on the exact end day, the day after it, and a null end date, and check that monthStart of a mid-month date returns day 1. A test of load against a seeded database would show that monthly sums line up with month boundaries, counting each month's first day and leaving out the next month's first day.